When the prevent-reimage job edits a DHCP configuration, it stages the updated file at one fixed path in /tmp and then moves it over the real config. Any other job, run or user touching that same path, or a stale file left there earlier, can interfere with the file that gets installed. Each run should stage its edited copy under its own unique name in /tmp and install exactly that copy. This keeps the DHCP file that lands on the host the one this job produced.

In configureDHCP, tempDHCPFile is a fixed string, "/tmp/dhcpd.conf". The later move step builds its argsmv array from a second hard-coded "/tmp/dhcpd.conf" literal rather than from the variable. The path therefore lives in two places that only agree by accident. Because the name never changes, every run of the job on a host stages into the same file. A leftover or concurrently written file at that path can end up being what gets chowned and moved onto configFile.

I want a per-run name: "/tmp/dhcpd.conf." plus the hex of a SecureRandom long. Long.toHexString treats the value as unsigned, so the suffix never contains a minus sign and is always a plain hex string. I considered running mktemp remotely, but that costs an extra remote command through manager.executeRemoteCommand and parsing its output. Deriving the suffix from targetName or a timestamp would be simpler, but two runs could still pick the same name. The lock file at "/tmp/PREVENTREIMAGE.lock" stays fixed on purpose, because it is the shared point of coordination between runs.

The mv step has to use tempDHCPFile so it installs the file this run wrote. The code between the parse and the move, meaning the copy to /tmp and the chown, probably already uses the variable, but I still need to check that no other literal "/tmp/dhcpd.conf" is left. The doc and inline comments should describe a per-run copy. With unique names, a failed run leaves its own file behind instead of having it overwritten next time, so cleanup on failure still needs a look. A test should confirm that the copy and mv arguments name the same path, and that two invocations get different names.